FilePickerHelper's result handling can't be reached from tests. The file cache, the list of camera image paths that succeeded, and the one-shot result delivery are all private. That makes it hard to check that each picker request is answered exactly once and that camera paths are tracked correctly. Make these reachable from tests without changing runtime behavior.

Today FilePickerHelper keeps fileCache, createdImagePaths and deliverResult private. deliverResult passes the uris to filePathCallback and then sets the callback to null, so each request is answered once and later results are ignored. createdImagePaths gains a path only after a camera result has been delivered successfully. None of this can be observed from outside. A test would have to drive the whole camera or picker flow and catch the callback to verify it.

I'm widening these three members to internal rather than public, so code in the same module can reach them but other modules can't. I'm not adding test-only accessors or an injected wrapper. The behavior itself stays the same. Tests should pin down three things: a second deliverResult call after the first does not invoke the callback again, a null uris array is passed through as is, and createdImagePaths grows only on a successful camera result.